Shared helpers across the student app (the HTTP client, toast helper, number count-up animator, course list adapter setter and the recent-point click callback) have been renamed, and the business-side report fragment still calls the old names, so it no longer builds. I want the report screen working again on the new helper API without any change in what the student sees. The report must still load and show, the counters must still count up, the recent courses must still list, expired courses must still warn, and recent points must still open only when they are allowed to.

The report fragment for the business login (ReportFragmentToB) does four things. It posts the userId to REPORT_URL through HttpClient.request with a ReportCallback. It animates the energy, video and question counters with NumberAnimator.animate. It fills a CourseListAdapter through setData. It implements KnowledgePointClickListener.onKnowledgePointClick to open a recent point. It also uses ToastUtils.show in five places. All of these helpers now have new names. The HTTP entry point is HttpManager.getInstance().post2. Toasts go through showToast. The count-up is TextAnimator.animateText. The adapter takes setCourses. The item callback interface is OnPositionChangeListener with onPositionChanged(int, int). AllSubjectsActivityToB has already been moved onto the same names, so I follow its pattern.

Most of the work is a one-for-one rename. The arguments stay the same: the same TextView, value, null prefix, "个" suffix and countDuration for the animator, and the same context, message and length for toasts. I keep onPositionChanged's body as it is. It opens the point only when getIsLate() == 1 and otherwise shows the "课程已过有效期" toast. The recent-course branch still sends the user to LoginActivity when getRecentTextbooks() is empty. It still creates the adapter on first use and refreshes it after that.

The response handling needs a real decision. The old ReportCallback was shared, and post2 expects a ResponseListener. AllSubjectsActivityToB uses a dedicated handler class per screen, so I do the same here. I am adding ReportCallbackToB in the fragment package. It takes the fragment, dismisses the loading dialog, parses the body with JsonParser.parseReturnResult into reportResult, and calls showReport when the code is 1. Otherwise it toasts the server's result message, and on failure it toasts R.string.no_net. I could have nested an anonymous listener inside the fragment. A separate package-level class matches the sibling activity and keeps the fragment shorter. That choice means showReport has to become package-private. reportResult already has no modifier, so the callback can write to it directly. I am also relaxing toCircleBitmap to package-private. It is probably needed by another class in the package or by a test, and I still need to check which one uses it.

There are some edge cases to keep intact. The count-up method returns early when reportResult is null. That matters because the callback sets reportResult only after a response arrives. showReport still writes the numbers directly once statsShown is true, so only the first report animates. The request still sends a missing userId as an empty string rather than leaving it out. On no network the fragment still toasts R.string.nonetwork. Note that the failure callback uses a different string, no_net. I am not unifying those strings here.

I also need to look beyond this file. Anything else that registers this fragment as a KnowledgePointClickListener, or calls onKnowledgePointClick on it, has to switch to the new interface. The old ReportCallback may still be used by the non-business report fragment, so I have to check before deciding whether it can go. Other screens such as NewStudyFragment are being moved onto the new helper names in the same sweep.

A test should pin down several things. The request goes to REPORT_URL through post2 with exactly a userId parameter, which is empty when the preference is unset. A code-1 response stores reportResult and fills the adapter through setCourses, both on first load and on refresh. A non-1 code shows the server message. An empty recent-course list starts LoginActivity. onPositionChanged opens VideoPlay only for isLate == 1. A 200x100 bitmap passed to toCircleBitmap still comes out 100x100.